The recently-viewed coupon repository relies on a handful of helper classes with meaningless names for ordinary list work: building a one-item list, joining lists, sizing a new list and returning an empty one. Nobody reading the code can tell what those calls do without opening each helper, which makes the save and read paths for recently viewed deals hard to review or change safely. I want this file to use the standard, clearly named Kotlin collection calls instead, with no change in behaviour: the same ordering, the same 30-day pruning and the same empty-list fallbacks.

Right now the repository calls into `app.collections` classes named `n_2`, `o_2`, `p_2` and `w_2`. From how they are used, `n_2.e` probably wraps the new `RecentCoupon` in a single-item list, `w_2.A0` probably concatenates it with `others`, `p_2.w(withDeals, 10)` probably gives an initial capacity for the `deals` list, and `o_2.l()` probably returns an empty list. The names give no hint of any of this. The same kind of cleanup is going on elsewhere in the project, where image-loading calls are moving to the named Universal Image Loader API, so this file should follow suit.

I plan to import `kotlin.collections.CollectionsKt` and call `listOf`, `plus`, `collectionSizeOrDefault` and `emptyList` directly, rather than wrapping the helpers or giving them new names. That puts the meaning in the call itself, and these are the usual entry points of the Kotlin standard library. I need to confirm that each helper really does what I assume before I swap it. This matters most for the join, because the order counts: the new coupon with the current timestamp must come first and `others` after it, since that timestamp drives the 30-day cut-off in `readRecent`. The `(Collection)` cast stays in place so that the `plus` overload with a Collection receiver is chosen. Once nothing in this file uses the four `app.collections` imports, they can go. Whether other code still uses them needs a separate check.

A test should cover four things. First, saving a deal puts it at the head of the stored list, ahead of the earlier entries. Second, `readRecent` returns an empty list when the cache key is missing. Third, when reading throws, `readRecent` returns an empty list and resets the cache to "[]". Fourth, when Gson gives null for empty or "null" input, the parser returns an empty list, not null.